The room screen's online user list has no report action codes for its events: the list window opening, the member list in normal seven-seat rooms, invite-mic clicks, the member-list invite button, and the invite-fee window with its normal and free choices. Callers need these codes so the events can be tracked.

The `RoomCommonStatReport` companion holds `@JvmField` instances, each wrapping an action number. It ends with the invite-charge window entries at 213, 214 and 215. The online list dialog, the user holder and `InvitorChooseMoneyDialog` report the list and invite events through this class, but it has no actions for them yet. I'll add seven entries numbered 216 through 222, after 215, in the same companion and in the same style, with a short comment marking them as the online list block. Putting them anywhere else would break the ordering.

The names must match exactly what the callers use, including the `SEVNE` spelling, whose meaning is unclear. I keep it so those call sites compile. The callers are moving to a no-argument `Builder().report()`, so the builder side probably changes elsewhere, and that still needs a look. A test should pin down each action value and check that it does not collide with any existing code.